The persistence code in the generated entity classes (Trigger, TtcanCommunicationConnector, LinUnconditionalFrame, DcmIPdu and many others) passes the save mode of dbSave and the per-association save helpers as bare numbers: 1, 2 and 3. Readers have to guess what each number means. The comments next to these calls don't even agree on whether bit 1 covers owned children or only the row. I want the save mode spelled out with meaningful names everywhere it is passed or tested. Saving must behave exactly as it does today, so nothing persisted changes.

Today every entity's dbSave(TresosDB, int refs) treats refs as a two-bit mask. It rejects a value where (refs & 3) is zero. It returns early when a database is passed, m_dbId is already non-negative and refs is not 2. When refs equals 2 it saves only the associations of an entity that must already be persistent. Otherwise it inserts or updates the row, and it cascades to associations when (refs & 2) is set. The no-argument and one-argument overloads both pass 3. The private helpers such as dbSetTriggerPeriod default to 3 and compare their ref against 2. Trigger and TtcanCommunicationConnector also save certain children with 1 straight after an insert, for example dbSaveTriggerPeriod(1) or dbSaveEcuCommPortInstance(1).

The trouble is not behaviour but readability. The meaning of 1, 2 and 3 lives only in scattered comments, and those comments disagree. Trigger describes 1 as this row and 2 as the children. TtcanCommunicationConnector says bit 1 covers the entity's own rows and children and bit 2 covers references. A reader cannot tell from the call sites which sense applies. A mistyped literal such as 1 where 2 was meant compiles silently.

I plan to use three named int values: one for the entity itself, one for its associations, and one for both. Every refs literal becomes one of them, in the masks, the equality checks and the arguments to the dbSave… and dbSet… helpers. The call sites use them unqualified, so they have to be visible through a type the entities share, probably IPersistentEntity, which they all implement. I still need to confirm that each affected class picks them up, including those that reach the interface only through a superclass like AbstractIPdu. I considered an enum, but refs is an int in a public interface method, and callers elsewhere surely pass ints. Switching the type would ripple far beyond these files. Named int values keep the signature and the arithmetic unchanged.

The values must stay exactly 1, 2 and 3. The combined value must equal the entity value OR'd with the association value, or the "(refs & both) == 0" rejection check silently changes meaning. Not every 3 and 8 in these methods is a save mode. The first argument of TresosDBException(3, "refs is not set") and TresosDBException(8, "Entity is not persistent") is an error code. Those codes and messages have to stay literal, so a blind search-and-replace is off the table. I will also reword comments that cite "refs == 2" or "refs == 1" so they use the new names.

This touches many generated entity classes, not just Trigger. Each one needs the same treatment in its zero- and one-argument dbSave overloads, the refs guard, the associations-only branch, the post-insert child saves and the cascade block. If these classes come from a template, the template probably needs the same edit, or the next generation run will bring the literals back. That still needs a look.

A test should pin down the three values: 1, 2, and both bits together. It should check that dbSave with refs 0 still throws error code 3. It should check that an associations-only save of a non-persistent entity still throws code 8. It should check that a persisted entity passed an explicit database returns early for entity-only and both-mode saves but not for associations-only. It should also check that a fresh insert still writes the child link, such as the trigger period foreign key, even when only the entity mode is requested.